When a customer types a reply longer than the message field allows, we don't know what the reply request actually carries. It should be cut to the field's size and then trimmed by the field's own rule, as the real app does. Nothing checks this today.

The messaging tests cover opening FEN_MESSAGERIE, picking a message from ZR_Message and replying with BTN_Repondre. They never type more than SAI_MESSAGE can hold. The field has a size, and it probably also has its own rule that runs on input and drops a character. Together these decide what reaches the reply request. I want to pin that down with an oversized entry of 200 "x". The field should keep 160 characters, and its own rule should then take the last one off, so the request carries 159. The assertion matches the whole request line with requete: "Frais de tenue", the 159 x's, and the trailing fields 1, 1 and 10. That checks the truncation in place, not just the length.

This is like other edge-case tests in the product tests, which check that clicks on row buttons do nothing when there are no rows. If the simulated field doesn't yet apply its declared size before running its own code, that part of the test harness needs changing too, and I still need to confirm that. I'm asserting the exact count on purpose. An off-by-one in the size cap, or skipping the field's rule, would give 158 or 160 characters and make the test fail.